Some local variable names in the permute-dims expression code misdescribe what they hold. That makes the sparsity-pattern and index-rebuild logic harder to follow and review. One array named for a slice actually holds the per-dimension coordinates of an element. One counter named for nonzeros actually counts the output elements written so far. The names should say what each value is, with no change in behaviour.

In ExprPermuteDims, when the input has a sparsity pattern, each linear index is broken into per-dimension coordinates by dividing by dstrides. Those coordinates are then recombined in dperm order using the output shape, and the array holding them is called slice. It is not a slice of anything. It is the coordinate vector of one element, and the nearby comment already talks about "coordinates (1,0,1)". Renaming it to coord makes the comment and the code agree.

Further down, the loop that rebuilds the per-element pointer array increments a counter named nnz once per input element and writes nidxs into dout_ival[dout_ptr+nnz]. It counts elements, not nonzeros, so I am calling it nelem. It sits next to nidxs and ncode, which keep their names. I checked that din_nelem is a separate name and nelem is not already in use in that scope, so nothing is shadowed.

ExprSumReduce has a similar misnaming. There higher_dim really means "result is sparse" and feeds alloc_expr, so I am renaming it to rsparse in the same pass. Nothing else needs to change because all three names are locals. No new test is needed. The existing permute tests over sparse and dense inputs and the sum-reduce tests should still pass, which shows the behaviour is unchanged. It is also worth confirming that the output index for input 13 in shape (2,3,4) under dperm (2,0,1) is still 9.